A print job that follows a universal exit and has no PJL ENTER LANGUAGE command carries over the previous job's language. For example, PCL sent after a PostScript job is not treated as PCL. Every job after a UEL should start as PCL again, just as a freshly opened stream does.

In PjlCommandHandler, the `language` field is set when an ENTER LANGUAGE line is parsed. I start from the premise that `open()` sets it to PCL. When the handler's loop begins again for the next job after a UEL, it resets `running` and `pageState` but leaves `language` alone. So after a job that switched to POSTSCRIPT, the next job with no ENTER LANGUAGE still runs as POSTSCRIPT, and its PCL commands are not handed to the PCL parser. The fix is to reset `language` to LANG_PCL at that same entry point, beside the other per-job state. That matches what `open()` does and keeps the reset in one place, instead of patching each language's handoff path.

A job that does include ENTER LANGUAGE still overrides the default, because the reset happens before its PJL lines are parsed. The existing test covers an escape byte placed just before the next UEL. I am adding a test case to PjlJobsTest that sends a POSTSCRIPT job, then a UEL, then an ESC &z2Q sequence with no language line. It should assert that exactly one message is produced, which shows the trailing sequence was parsed as PCL.